The view binding classes rely on a home-grown support layer instead of the standard AndroidX view binding library. This search screen binding implements the in-house RootBinding interface and finds its nine required child views through ViewLookup.findById. Sibling bindings use a different in-house variant, BindingSupport. The two parallel helper APIs carry the same semantics but cannot interoperate with code written against androidx.viewbinding, and they add maintenance burden. We want every binding class, this one included, to implement the standard AndroidX ViewBinding contract and use the standard child-view lookup. Binding behaviour must not change.

SearchListBinding2 wraps a LinearLayoutCompat root and implements bindingsupport.RootBinding. Its bind method walks a labelled missingId block. For each of the nine children it sets id to a numeric resource value, looks the view up with ViewLookup.findById(rootView, id), casts it to the expected type, and breaks out of the block on null. The breakout lets the code after the block report the first missing id. The class doc promises that once bind returns, all nine fields are non-null, and that promise rests on this pattern.

The problem is not a bug in the lookup logic. It is that the project carries its own binding support. Other bindings in the same package go through BindingSupport.ViewBinding and BindingSupport.ViewBindings instead. The whole set is moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Those provide the same contract: a root-view accessor on the interface and a child lookup that returns null when absent. I could keep the in-house types and have them delegate to AndroidX. That still leaves two names for one concept, though, and keeps classes from being usable wherever a real ViewBinding is expected. A direct swap is simpler and consistent with what the sibling files need.

The change here is mechanical. I swap the two bindingsupport imports for the AndroidX ones, change the implements clause, and replace each of the nine ViewLookup.findById calls with ViewBindings.findChildViewById. The explicit casts stay as they are. The ids, their order, the null checks and the missingId control flow stay untouched. So the reported missing id is still the first absent one in declaration order. I need to check that the class's root accessor matches what the AndroidX interface declares, probably getRoot returning a View, with a NonNull annotation. If RootBinding named it differently, that method must be renamed too. I also need to check that the project actually declares the androidx viewbinding dependency.

Edge cases mostly concern semantic equivalence. ViewLookup.findById may differ from findChildViewById in whether it checks the root view itself, or in whether it searches only descendants. If a binding ever relied on the root matching its own id, behaviour could shift. That is worth a look in the old helper before deleting it. Once all bindings, including ItemListBinding, ListScreenBinding and ContentListBinding, are migrated, the bindingsupport and BindingSupport types should have no remaining references. At that point they can be removed, and a search for ViewLookup, RootBinding and BindingSupport will confirm it.

Tests should inflate the search layout and bind it, asserting that all nine fields are non-null and have the expected types. A second test should bind a view tree with one child removed and assert that bind throws, naming that child's id. It should also check that an instance is usable as an androidx ViewBinding whose root is the LinearLayoutCompat passed in.